The comment list code no longer compiles, because the loader task type it uses for the reply request and the pinned-comment request now takes three type parameters. Its declarations need to match the current type so the comment screens build and load again.

In the comment helper I declare two loaders with two type arguments. One is for the string-result request and one for the CommentTop request. Yet the listeners I pass in already implement loadComplete(BeanLoadTask<?, ?, String>) and loadComplete(BeanLoadTask<?, ?, CommentTop>), which is the three-parameter form. So the declared variables are probably what breaks compilation. The cause looks like BeanLoadTask having gained a middle type parameter, and it still needs a check what that parameter stands for.

The smallest fix is to widen each declaration to three arguments and put Object in the middle slot. The diamond on the constructor then infers the same. I could try a more specific middle type, but nothing here relies on it, and Object keeps these call sites neutral. The bodies, which only read getResult(), stay as they are. Other callers of BeanLoadTask across the project probably need the same update. A compile of the module is the real test, plus a check that the top comment still loads and displays.